The settings adapter and its neighbours use names that hide what they hold. The password-item callback has an unexplained suffix, and the stored password sits in a variable whose name says nothing. Readers have to trace the code to understand it. I want clear, descriptive names with behaviour unchanged.

In SettingsAdapter, tapping a section 4 item calls listener.onPause2(). SettingActivity implements that callback by calling setPassword(). The name gives no hint of this, and the "2" suffix has no clear meaning. Further down, two blocks read the "password" pref into a local named cs. One uses it to show the change-password detail text when it is non-null. The other uses it to grey the title when it is null. I'll rename the local to password in both places and rename the callback to onPause in PlaybackListener. Because the method is on an interface, every implementer must change with it. SettingActivity is the one I know of, and other implementers still need a look.

Since SettingActivity is an Activity, I need to confirm the override sits in the listener object, probably an anonymous class, and not on the activity itself. Otherwise it would shadow the lifecycle onPause. I'm applying the same cleanup elsewhere: apiKey becomes language for the lang query, script becomes marketPackage, and the exit button gets a clear name. Nothing should behave differently. Tests should confirm that section 4 still triggers setPassword, and that the detail text and title colour still follow whether a password is stored.